The dispatch methods apply1, apply2, apply3 and apply4 in Restore$frame are hard to read. Each case copies its incoming arguments into declared-up-front locals, and several cases also copy $main into a local before calling it. None of this changes behaviour; it only adds noise around the actual work, which is a cast, a WrongType on failure, and a call on $main. I want these methods cleaned up so each case reads directly in terms of its arguments and $main. Behaviour must stay exactly the same: same selectors, same WrongType names and positions, same return values.

Right now every applyN method in Restore$frame declares a set of locals at the top: obj for apply1, obj1 and obj2 for apply2, and so on up to obj4 for apply4. Each case then assigns arg1..argN into those locals before doing anything else. The cases that cast, selectors 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4, also copy $main into a local called restore. In case 3 a comment justifies that copy by saying the cast and the call should use the same form instance. The cast never touches $main, though, so that comment doesn't hold up. The copies are pure indirection.

I'll work directly with the parameters. Each case casts arg1 (or arg2, arg3, arg4) where needed, passes the same argN to WrongType in the catch, and calls $main directly. I'll drop the stale comment about copying into a local together with the copy. The comments that stay still describe what is kept: the null-passes-cast note, the Boolean boxing notes, the Object[] requirement at position 4, and the unwrapped return from lookupHandler.

One concern is whether reading $main twice instead of once matters. If another thread reassigned $main between the read and the call, the behaviour could differ in principle. But none of these cases reads $main more than once. In each one the only read was the copy into restore, followed by a single call through it. Using $main directly is still exactly one read per invocation, so the semantics are identical either way. The arguments are method parameters that are never reassigned, so referencing them directly is equivalent to the copies.

Edge cases to preserve: a null argument still passes the cast, and the method it reaches decides what happens. A wrong type still produces WrongType carrying the original ClassCastException, the same procedure name string, the same 1-based position, and the same offending value. That value is now argN, which is the same object obj held. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE. Void calls still return Values.empty. Unmatched selectors still fall through to super.applyN with the original arguments, which already used the parameters.

Nothing outside this file needs to change. The method signatures, selector numbers and called methods on Restore, such as lookupInFormEnvironment, addToComponents, lambda3 and lambda5, stay as they are. The apply3 cases for selectors 17 and 18 get the same treatment, passing arg1..arg3 straight through.

A test should pin down behaviour rather than structure. For each selector, calling applyN with well-typed arguments should reach the matching Restore method with those exact objects. Passing a non-Symbol to selector 3 in both apply1 and apply2 should raise WrongType naming lookup-in-form-environment at position 1. Passing a non-String as the third argument to selector 13 should report dispatchEvent at position 3. isBoundInFormEnvironment and dispatchEvent should return the canonical Boolean instances. An unknown selector should still delegate to the superclass.